StrategyContext keeps its strategy groups in a plain static map, and adding a group first checks whether the name exists and then inserts it. Concurrent registration and lookup can corrupt the map or register the same group twice. Registering and reading groups from multiple threads should be dependable.

StrategyContext is a singleton, and its static STRATEGY_MAP is a HashMap. addStrategyGroup asserts the name is non-empty, returns false if containsKey finds the name, and otherwise goes on to add the group. A HashMap written from one thread while others read it has no visibility guarantees and can be corrupted. The check-then-insert is also not atomic, so two callers with the same name could both pass containsKey and both insert. The same pattern is being fixed in ThreadExecutor, ScheduledExecutor and EnumSupport, so I want StrategyContext to match them.

I switch STRATEGY_MAP to a ConcurrentHashMap so that reads elsewhere in the class are safe without locking. I also make addStrategyGroup synchronized, which keeps the existing containsKey-then-return-false flow intact. I could have rewritten it with putIfAbsent instead, but that would mean restructuring the method body. Other methods that mutate the map probably need the same review. The HashMap import can probably go if nothing else uses it. A test should add the same group name from many threads at once and check that exactly one call returns true.